Logins with some tokens or codes fail, and some songs are looked up or reported wrongly. Anything containing characters like &, =, + or % in a login token, an auth code, a song title or an artist name reaches the server cut short or changed. Community calls should go to the backend over https. Requests whose answer the app ignores, and requests that are retried, leave connections open. Plain GET requests may go out as something else. The error log also breaks on odd URLs or an empty output. Every value should reach the server whole, and no connection should be left hanging.

The connection class builds every request body and query string by plain concatenation. In `loginAngolo` the token and auth go in raw. The same happens to the title and artist in the musicid report and to the `titolo`/`artista` pair that the lyrics lookup helper returns after it swaps spaces for dashes. A token with `+` arrives as a space, and an auth code like `code-b&c=1` is split into two parameters. A title such as "Tu & io = 100% #1" loses everything after the ampersand. The fix is to percent-encode each value at the point where it joins the string.

In the `login` and musicid paths, which already deal in checked exceptions, I use `URLEncoder.encode(..., "UTF-8")`. The log sender already calls it for `output`. For the title/artist helper I use `Uri.encode`. It throws no checked exception, so the helper's contract stays as it is, and it leaves the dashes untouched. The `auth` value and the log `output` may be null. `URLEncoder.encode` would throw on null, so I pass them through `String.valueOf` first. The error URL in the log sender also gets encoded, because a failing URL carries its own `?` and `&`, which would otherwise bleed into the log request.

The community endpoint moves to https. Only `GET_COMMUNITY` changes here. The other endpoints stay on http for now. The analytics collector gets the same move in its own code, along with its offline flush handling of https URLs.

Connection handling has three problems. First, `getDataFromServer` calls `setDoOutput(true)` twice, whatever the method. On Android that probably turns GET requests into POSTs, so both calls should depend on `type.equals("POST")`. Second, the retry loop opens a new `HttpURLConnection` when the first one did not answer 200, but never disconnects the first. So the loop disconnects any earlier connection before it opens the next. Third, several callers ignore the returned stream: `sincronizzaPreferiti`, the vote and subscription calls, musicid, the push token registration and the background sender thread. Each of these now closes what it gets back, so the socket is released rather than left to the garbage collector. I keep `getDataFromServer` returning a stream, because `loginAngolo` and the lyrics readers need it.

There are edge cases. Encoding the title helper's output has to run after the dash replacement, or the spaces would become `%20` and the server's slug matching would change. Characters the replacement step already rewrites, such as `#`, still come out in their rewritten form. Only the rest needs percent-encoding. For `String.valueOf(auth)`, a null becomes the literal "null", which matches what the old concatenation already sent, so that behaviour does not shift.

The tests should pin down four things. The community call arrives secure. A login with `token-b+/=&x` and auth `code-b&c=1` reaches the server with both values intact and maps to its own user, while repeated logins with the same token still return the same user. A title lookup for "Tu & io = 100% #1" by "Noi" reaches `/testo.php` with `titolo` equal to the dashed, replaced form and `artista` equal to "Noi". The existing checks on method and parameters should keep passing, which confirms that POST is still POST and that nothing else shifted.